The builder code in ConstraintUtils still relies on the old, loosely named helpers. It calls newBuilder() on default instances and types the results as a generic MessageBuilder, while the rest of the codebase is moving to the standard protobuf-style API. The goal is for this class to create builders the same way its siblings do, so the code reads consistently and keeps compiling as those helpers are retired.

Today ConstraintUtils creates three builders from a MessageBuilder type. The first is for AppSettingsProto, created before the package-state check. The second is a per-group WindDownState builder inside the workEntries loop, which is copied first if it is already built. The third, messageBuilder4, comes from linkedHashMap.computeIfAbsent with a ConfigurableFunction. The neighbouring WindDownOperation, MultiCaseFunction and AsyncStepFunction are switching to ProtoBuilder, newBuilderForType() and standard Guava and Flogger types. This class has to follow them or the types will no longer line up.

I keep the change narrow. I create builders through DEFAULT_INSTANCE.newBuilderForType() with an explicit ProtoBuilder cast, and I retype the computeIfAbsent result as ProtoBuilder. The built/makeCopy handling stays as it is, so mutation semantics don't change. The cast on computeIfAbsent depends on ConfigurableFunction now producing ProtoBuilder values, which I still need to check. The same goes for other uses of MessageBuilder elsewhere. A test should check three things: the AppSettingsProto output is the same with and without a package state, groups absent from the work entries still get fresh builders, and when several constraints share a group, the last one's duration is still what ends up in the summary.